The click handling for search filter chips is hard to follow because of its loop variable names. Names like `indexOfKey` and `indexOfKey2` suggest an index into the sparse array when the value is actually an item position, and `i2` says nothing. Rename them so the exclusive-category logic and the selection count read correctly, with no change in behaviour.

When a filter is tapped, the listener either clears `checkedPositions` (if the tapped filter's category is exclusive) or walks the sparse array and unchecks every entry whose item's category is exclusive. Later it counts how many entries are still true so the selection is never empty. Both loops call `keyAt` and store the result in a variable named `indexOfKey` or `indexOfKey2`. That name is misleading: `keyAt` returns the key, which is the adapter position used with `items.get` and `checkedPositions.put`/`get`. It is not the internal index. A reader could easily confuse it with `indexOfKey`, a method on the sparse array itself.

I'll call the value `position` in both loops and rename the counter `i2` to `k`. Each `position` is scoped to its own loop, so the shared name can't clash. Nothing else changes: `put` with an existing key doesn't change `size()`, so iterating while overwriting stays as it is. There is nothing new for a test to pin down; existing behaviour around exclusive filters and the non-empty selection should simply still hold.